In the news flipper adapter, the request object for the "yss.life.msgs" call is named myPageReq. That name suggests a page request rather than a news request, which misleads readers. The name should match what it holds, with no change in behaviour.

Right now TemplateNews04Adapter builds a NewsReq and stores it in a local called myPageReq. It then passes that local to rpcTool.rpc("yss.life.msgs", ...). The flipper is filled only from that callback. So this request is the one thing a reader traces when the section shows stale layout content, and a name that hints at paging sends them the wrong way. I'm renaming the local to newsReq to match its type and purpose. The local is probably used only where it is declared and where it is passed to the rpc call, but I'll confirm nothing else in the method refers to it.

The same cleanup applies in TemplateImage1Adapter, where a one-letter s holding the custom picHeight becomes picHeight. Its fallback to "1" and the dp2px conversion stay exactly as they are. Both are pure renames of locals, so there is no behaviour to pin with a new test. Compiling and the existing checks are enough.